In `getColorProgress`, the local variable names don't match what they hold. `r1`/`r2` hold alpha, `g*` holds red, `b*` holds green, and `t*` holds blue. A comment has to explain the mismatch. This is easy to misread and invites bugs when someone edits the color interpolation. The function should read clearly, with each variable named for its channel, and its behavior must stay exactly the same.

Today `getColorProgress` reads the start and end colors with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. It stores the results in `r1, g1, b1, t1` and `r2, g2, b2, t2`, so the letters are shifted by one channel. The values still go into `Color.argb` in the right order, so the output is correct. The problem is purely readability. The comment's first sentence exists only to warn the reader that `r` means alpha and so on. Anyone who trusts the names and, for example, switches to `Color.rgb` or reorders arguments would break it.

I'll rename the eight locals to `startAlpha`…`startBlue` and `endAlpha`…`endBlue`. I'll keep the interpolation expressions and the `Color.argb` argument order identical. The warning sentence then becomes unnecessary. I'll trim the comment down to the part about linear interpolation, including the example that 0.5 between 0 and 255 gives 127 because of `toInt()` truncation. I'm not changing the rounding or clamping, since that would change behavior. A test should pin down that progress 0 returns start, 1 returns end, and a midpoint gives the truncated per-channel values, including alpha. That confirms the rename altered nothing.